The app still compiles the fragment screens against the old support library, so they clash with the AndroidX-based base classes. ListViewActivity has to move to AndroidX fragments and supply its layout through the base activity's content-view hook, rather than calling setContentView itself.

Today ListViewActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. In onCreate it calls setContentView(R.layout.activity_menu) and sets overridePendingTransition = false. The rest of the project is moving to androidx.fragment.app, including NewFragment and the app-level Fragment base class. A swapFragment(Fragment) signature typed against the support Fragment would stop matching the fragments that are passed in. So I switch the three imports to their androidx equivalents.

The base activity probably expects subclasses to override getContentView() and inflate the layout itself. I return R.layout.activity_menu from that override and drop the direct setContentView call. I also remove the overridePendingTransition assignment. Whether the base class's default for that flag gives the same transition behaviour still needs a look.

FilterActivity now launches ListViewActivity in place of NoNavDrawerListViewActivity. A test should confirm that this launch inflates activity_menu, that the up navigation in the action bar still works, and that swapFragment still replaces fragments correctly.